The "field check turns off and on and is kept" test is copied almost line for line into the tests of all three screens (main, carantina, tranzit). Only the menu button and toggle IDs differ. Any fix to that scenario has to be made three times. I want one shared scenario that every screen's test calls with its own IDs.

Right now each screen's fieldCheckTurnsOffAndOnAndIsKept opens the activity, signs, and calls Forms.assertToggle with false. It then clicks buttonSemneaza, answers the create-document intent with null, and pauses. After that it reopens, calls assertToggle with true, clicks sign again, and expects the "Nu ai completat acest camp!" error on editTextNume. The only per-screen inputs are the open method, the menu button and the toggle. So the whole sequence can live in Forms.

The open method returns a typed ActivityController for each screen. I'll pass it as a Supplier<ActivityController<? extends Activity>> and work with plain Activity inside, which should be enough since sign, choose and findViewById only need an Activity. Once nothing else uses the boolean assertToggle, it can go, and each toast text can be asserted inline. Each calling test then shrinks to one line with a method reference. The behaviour the test pins down stays the same: the first toggle reports INACTIVA, the reopened screen still has the check off until the toggle turns it back to ACTIVA, and after that an empty name is rejected.